Lists are getting spacing between neighbouring items. The scroll offset computed in ScrollOffsetCalculator, both from the top and from the bottom, needs to stay correct once items carry that extra space. Today the calculation calls unclear short accessors whose meaning is hard to verify.

When measuring from the top, the code takes the first child and multiplies its layout position by a per-item height, then subtracts its top. When measuring from the bottom, it takes the last child, multiplies (itemCount - 1) by a per-item height, adds the child's bottom, and subtracts the RecyclerView's bottom. The layout-manager and RecyclerView calls are unclear short names like R, U, O and d0, so I can't easily tell whether they include decoration insets. With spacing added through an ItemDecoration, raw view heights would undercount every row after the first. I'm switching to the explicit getChildLayoutPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom calls. They state the intent and count decoration space, and the formula stays the same.

The spacing decoration gives no offset to adapter position 0, so decorated heights are probably not uniform across items. The position-times-height estimate deserves a look near the top of the list. It also only applies to vertical lists. A test should pin the offset with spacing applied, both at the very top and after scrolling a few rows. It should cover the from-top and from-bottom paths.